The code that re-enables the payment screen after an option panel is dismissed is hard to follow. It treats its payload as a generic option-panel holder and calls the controls a "panel" and a "confirm" button. In fact it works on the purchase callback's payment screen, its close button and its main button. A nearby comment also calls the delete button a "mark icon". The names and comments should say what the code really handles.

Right now `activatePanel` disables the owner button, dismisses the `OptionPanel` and casts `payload` to `OptionPanelHolder`. It then reads `base.slot` as a `PanelSlot` and its `content` as a `DelegatingView2`. From there it enables `panel`, resets `confirmButton` and sets it to ENABLED_HIGHLIGHTED. What actually sits in `payload` on this path is probably the purchase callback. Its `callback` field holds an object whose `context` is a `Listener2`, whose owner is the `PaymentScreen`. The widget being enabled is that screen's close button, and the one being reset and highlighted is its main button. So I'm rewriting the casts and field accesses in those terms: `PurchaseCallback.callback`, its `context` as a `Listener2`, `Listener2.owner`, `PaymentScreen.closeButton` and `button`. I'm keeping the order of calls as it is. Elsewhere, the comment above `dialog.deleteButton.setVisibility` now says it controls the delete button, shown only when `turn.timestamp <= clock.turn - 2`.

Other files are getting the same kind of cleanup, for example `PopupScreen` taking a `NetworkComponentsProvider` and `CashModel`. Every caller and type touched here needs checking so the new casts line up with what is actually passed, and the whole project has to compile. A test should open a purchase flow and trigger this action. It should then check that the option panel is dismissed, the owner button is disabled, the close button is enabled, and the main button is reset and highlighted, with no cast failure.